The question page's tests only cover a practice that has questions. Nothing checks what happens when a user opens a subject that has none. The expected behaviour is that the page shows the toast "当前专业/科目没有题目~" and closes itself, instead of sitting empty. This should be pinned by a test so a regression in that path gets noticed.

QuestionTest extends StudyTabTest and answers serverData() with a fixed "server/practice", so every test in the class runs against the same canned server. To reach the empty-subject path I need a different fixture, "server/practice-empty", for just one test. I'd rather not split off a new test class for a single case. So I'll add a JUnit TestName rule and choose the fixture from the method name: names containing "Without" get the empty data and the rest keep the full data. The practice tests use the same name-based switch with "NoMajor", which keeps the two classes consistent. The catch is that any later test whose name happens to contain "Without" silently switches fixtures, so I'll name tests with care.

The new test opens QuestionActivity with the same kind of extras the category page passes: subjectId "s2", majorId "m1", an empty batchId, and type 0. It waits until the page is finishing, then asserts lastToast() equals "当前专业/科目没有题目~". The empty fixture probably has to return no questions for that request, and that file still needs a look.